When WeChat delivers a pay or share result, it opens the callback activity in a fresh process. The callback then crashes because the shared WeChat API handle was never set up there. The callbacks should work whether or not the main app ran first in that process, so pay results still reach the details page.

Right now WXPayEntryActivity and WXEntryActivity call Constants.wx_api.handleIntent in onCreate and assume something else already created the static. That holds only while the main app's process is alive. In a new process the static is null and onCreate fails before finish(). I want each callback to build its own handle in onCreate through WXAPIFactory.createWXAPI, call registerApp with the app id, and then handle the intent. Creating the handle on every callback costs little, and it avoids depending on startup order or an Application subclass. The app id is still a placeholder constant in both activities, so it probably needs a real value wired in, perhaps shared.

The existing test in ShareAndPayTest passes today only because an earlier step has probably left Constants.wx_api populated. I'll null it before starting WXPayEntryActivity to mimic the new-process case. The test should then confirm that the activity still finishes, that a successful PayResp reloads the open checkout details page, and that a failed one does not.